The date helpers pass raw integers to Calendar wherever they read, set or add fields. They use 1, 2 and 5 for year, month and day of month, 11 to 14 for the time-of-day fields, 6 for day of year, and 7 for both day of week and Saturday. The code reads like a puzzle, and only the comments say what each number means. I want every call to name the Calendar field or weekday it uses, so the helpers are easy to review and safe to edit, with no change at all to their results.

The helpers work by reading, setting and adding fields on java.util.Calendar with bare integer literals. The method that builds a time for today reads fields 1, 2 and 5 and then sets hour, minute and second. The week-range method sets the first day of the week to 1, then sets field 7 to 1 for the start and to 7 for the end. The today-or-future check and the months-ago check zero fields 11, 12, 13 and 14 on both calendars before comparing them. The months-ago check also calls add on field 2 with -months, and the day-adding helper calls add on field 6 with daysToAdd.

The trouble is not wrong behaviour. A reader has to trust the comments to know what each number means. In the week method this is worst: the literal 7 is the field index in one argument and the weekday Saturday in the other, and 1 is both the first day of week and the value Sunday. A typo such as 12 for 11, or a swapped argument, would compile without complaint and could quietly break the midnight comparison or the week bounds.

The fix is to replace each literal with the constant the JDK defines for it: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR for fields, and SUNDAY and SATURDAY for weekday values. These constants have exactly the integer values now used, so the compiled calls stay the same. I considered wrapping the four "clear time of day" calls, which appear four times, in a small helper. That would be a wider refactor, though, and I want this step to stay a pure readability change that is easy to verify line by line. In the week method I write the constants as java.util.Calendar.X. That resolves to the same class the rest of the file calls Calendar, so it is only a spelling difference.

The edge cases are all about keeping semantics the same. HOUR_OF_DAY is the 24-hour field (11), not HOUR (10), and choosing the wrong one would change the midnight reset for afternoon times. DAY_OF_YEAR must stay the field for add, because adding to it rolls over into the next month or year, as the comment about the 30th of a 31-day month says. setFirstDayOfWeek gets SUNDAY, so setting DAY_OF_WEEK to SUNDAY and then SATURDAY stays inside one week. The negative-months behaviour in the months-ago check is untouched, because only the field argument is renamed. The comments that explain the numbers become mostly redundant. I leave them for now, since they still describe intent correctly.

Nothing outside these call sites needs to change. Calendar is already referenced by its simple name in the file, so it is probably imported already, though the import section is worth a glance. No method signatures or return values change, so callers are unaffected.

A test should pin down that the results stay exactly as they are. It should check that the week range for a known date runs from its Sunday to its Saturday, and that adding days across a month or year end gives the expected formatted date. The today-or-future check should treat a time earlier today as today, and the months-ago check should give the same boundaries as before for both positive and negative months. Running these against the code before and after the rename should give identical output.